The custom pull-to-refresh header overrides its PtrUIHandler callbacks as a, b, c and d, and it reads the pull ratio through indicator.w(). Those names say nothing, and they probably no longer match the callback names the refresh library declares, which would break the @Override methods. The header should implement the handler through its real, readable callback names, with the same hint behaviour as today. Its comments should describe the callbacks by meaning, not by letter.

Right now the header has four overrides named a, b, c and d. They set refreshState to -1, 0, 1 and 2. onUIPositionChange reads that value to choose the hint text. In state 0 it compares indicator.w() with 1.2 and picks between the pull hint and the release hint. The single-letter names hide which lifecycle event sets which state. Other classes are moving to the real framework names at the same time, such as setUserVisibleHint, getContext and addOnScrollListener. So PtrUIHandler probably declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and PtrIndicator probably exposes getCurrentPercent. I still need to check both interfaces to confirm that mapping. I could leave the letters and add comments, but that still wouldn't compile against an interface with real names. Renaming is the only fix that keeps @Override valid.

The mapping is reset to -1, prepare to 0, begin to 1, complete to 2. It must stay exactly like that, or the hint text ends up in the wrong state. The comparison with 1.2 stays strict, so a ratio of exactly 1.2 still shows the release hint. The two doc comments that name "a, b, c and d" and "a..d" need to refer to the callbacks by meaning instead. A test should pin down the state-to-hint behaviour. It should drive each callback and then a position change, and check the hint for ratios just below 1.2 and at 1.2. It should also confirm that a state change only shows up at the next position update.